The type that GraphQL operations return for their variables is called w39, which tells readers nothing. FetchUserPromotionQuery, like the other operations, should refer to it by a descriptive name, so that f() plainly reads as "the operation's variables" and the code is easier to follow.

Today FetchUserPromotionQuery imports unnamed.w39 and declares f() as returning w39, with ScreenDestination.DEFAULT as its value. The type is sound, but its name is opaque. Other files already work around that locally: one Kotlin query imports it "as ObjectType". A local import alias helps only inside that one file and leaves every other reference unreadable. So I am renaming the type itself and updating each import and signature: this file, the sibling queries, and the $variables$1 and *Variables subclasses that extend it.

In this file the work is the import and the return type of f(); the body stays ScreenDestination.DEFAULT. The class header's third f9a type argument probably also names this type and needs a look. DEFAULT is being redeclared as Config, so I need to confirm that Config is assignable to the renamed type, or this return stops compiling. A test should pin that f() still returns the same shared DEFAULT instance, and that the variable maps from the subclasses are unchanged.